The view-builder base class and its reader types have been renamed: hook methods, property accessors and the Gantt style and placement reader classes. This loader still overrides and calls the old names, so it no longer lines up with its base class and breaks the build. It needs to follow the new names while reading view data exactly as it does now.

Right now the loader overrides three hooks. One returns a GanttViewReader built from the data map. One returns an OlePlacementReader. The configure step does the rest. If the resource data is null, it clears the data map and sets an empty ByteSlice as extra data. Otherwise it builds the map from item 1 of the resource data through EntryTable2, installs a ViewFieldsLoader, and copies item 3 into extra data only when readInto finds it. Because every hook carries @Override, the base-class renames turn each one into a compile error. So I move each override to the new hook name and return type. I point the accessors at their renamed counterparts and construct the renamed reader classes. FontStyleParser now extends ChartRecordLoader, so that is the Gantt reader to build.

This should be a pure rename, so I won't restructure the logic. One thing to keep is the asymmetry: when item 3 is missing, the footer data is left alone rather than reset. I also need to confirm that ViewFieldsLoader, which now extends UsageDataReader, matches the parameter type of the renamed setter. A test should load views with and without assignment data. It should check that the property map, the usage field columns and the trailing bytes match what came out before.